The postbox diff callback, like the adapter and fragments around it, refers to its RecyclerView and Kotlin runtime dependencies by short, opaque names such as h_2.d_2 and m_2.e. That makes the code hard to read, review or debug. It should refer to the real DiffUtil item callback and the Kotlin null-check helpers by name, and its comparison behaviour should stay exactly as it is.

Today PostboxAdapter$diffCallback$1 extends h_2.d_2 and guards both parameters of areItemsTheSame and areContentsTheSame with m_2.e. From how the adapter uses them, those opaque names are probably DiffUtil.ItemCallback and Intrinsics.checkNotNullParameter. I am swapping in the readable names and not rewriting the class, because the logic is correct. Identity is the id, and content equality is the hash. Both comments describe consequences I want to keep, such as an edit that keeps the hash not rebinding the row, so the comparison bodies stay untouched and only the types and calls change.

This can't land alone. PostboxAdapter declares its diffCallback field with the callback's supertype and passes it to the differ, so that file has to move to DiffUtil.ItemCallback and AsyncListDiffer at the same time, or it won't compile. The fragments doing the same kind of renaming need a look for leftover g3 or T2 imports too. A test should check that two entities with the same id count as the same item, that equal hashes count as the same contents, and that a null argument still fails with the parameter name "oldItem" or "newItem".